The FendeMex data source no longer compiles against the types it uses. RemoteResult and its Error, Success and Cancel cases are Java classes, so the Kotlin named arguments and the bare Cancel reference fail. The time-unit enum it switches on now lives under a different class name. The request DTO and the fetchFendeMex service method declare different parameter names than the ones it passes. The file needs to build again with identical runtime behaviour: the same success, error and cancel results, the same 403 renegotiation signal, the same caching of the signed link, and the same expiration arithmetic.

Today FendeMexDataSource wraps a Retrofit call. It returns Success with the body, the headers and the network response code, defaulting to 304 when there is no network response. For a ResponseWrapper that reports failure, it returns Error carrying the last error message, mapped to an ApiError where the id matches and to GenericErrorType otherwise. A 403 becomes SIGNED_URI_RENEGOTIATION_NEEDED. Exceptions become NO_INTERNET, TIMEOUT, Cancel, or a logged generic Error. The logic is fine. The file just doesn't compile against the current declarations.

The main cause is that RemoteResult is a Java class. Kotlin cannot use named arguments when calling Java constructors, so every call such as Error(errorType = ...) or Success(data = ..., headers = ..., httpCode = ...) breaks. Java also has no default parameter values. I have to pass every argument by position: for Error that is errorType, message, exception, headers and a trailing int, and for Success it is data, headers and response code. Error's field order is errorType, message, exception, headers, which tells me where each value goes. The trailing int is probably passed as 0 everywhere, which is how the sibling BaseRemoteDataSource calls it, but I want to confirm what it means. Cancel is a Java singleton, so I reach it through Cancel.INSTANCE. Since Cancel isn't parameterised, I cast it to RemoteResult<T>.

I could rewrite RemoteResult in Kotlin to get named arguments back. But other code, including BaseRemoteDataSource, is already being adapted to the Java form. Keeping the Java class and adjusting the callers is the smaller and more consistent fix. For the same reason I'll alias TimeUnit2 as TimeUnit in the import, so the exhaustive when over MILLISECONDS through DAYS stays as written. SignedResource and putFendeMex also switch to positional arguments. SignedResource's constructor order still needs a check: absExpirationDate, then id, then signedUrl. A swapped string there would compile silently. The DTO and service calls keep named arguments, but with the declared names: expirationInfo, payloadSignatureB64, url and request. The token provider's value ends up under the parameter called url. I'll confirm that is the parameter that actually receives it and not guess.

In the final when over fetchResult, RemoteResult isn't sealed from Kotlin's point of view, so an exhaustive when needs an else branch. fetchResult is typed on the signing response rather than on T, so the Error and fallthrough branches need an unchecked cast to RemoteResult<T>. That is fine because neither carries data. The else branch also catches Cancel, and it would catch any unexpected subclass too, which the RemoteResult docs already treat as invalid.

There are edge cases to keep intact. SocketTimeoutException is an InterruptedIOException, so its branch has to stay ahead of the cancel check, or timeouts turn into Cancel. An IOException whose message is exactly "Canceled" must still be Cancel and must not be logged. The 304 fallback for a missing network response has to keep its position as the third Success argument.

A test should pin down each mapping. A successful wrapper yields Success with the body, headers and network code, or 304 when there is no network response. A failed wrapper with several messages reports only the last one's type. An empty message list yields HTTP_UNKNOWN with headers. A 403 yields SIGNED_URI_RENEGOTIATION_NEEDED. UnknownHostException, SocketTimeoutException, a "Canceled" IOException and a generic exception map to NO_INTERNET, TIMEOUT, Cancel.INSTANCE and an Error carrying the exception. I'd also check that SignedResource receives the expiration, id and URL in the right slots, and that the link is cached under folderUrl.